The content list crashes when an item has a start date but no end date, because that row tries to compare against a missing end date. Such items should show just their start date. Items with no start date should show an empty date instead of leftover text from a recycled row.

In getView, when startDate is non-null the code immediately calls startDate.compareTo(endDate). A null endDate makes that throw, so any item carrying only a start date brings the list down. The single-date branch also formats endDate, which only works because it equals startDate in that branch. I'll treat a missing endDate the same as equal dates: show one medium-format date, and format startDate, since that is the value known to be present. The range branch with its same-year check stays as it is, and it is only reached when both dates exist.

The other gap is rows with no startDate. Nothing sets holder.date for them, so a recycled view probably keeps the previous item's date. I'll clear it explicitly. Tests should cover four cases: start only, equal dates, a range within one year, a range across years. Also check that a recycled row for a dateless item shows an empty date.